Sharing the current track from the player's middle layout (and sharing audio, video or photos elsewhere in the app) hands other apps a raw file:// URI. On newer Android versions this fails or crashes. Sharing should work by giving the receiving app a content URI it can read.

In MiddleLayout's share handler I build a File from the path of the track at loadedListIndex in loadedList. I wrap it with Uri.fromFile and pass it as EXTRA_STREAM in an ACTION_SEND chooser. Newer Android versions reject file:// URIs that cross app boundaries, so the share breaks. The same Uri.fromFile pattern appears in the song, album, artist, recent, favourites, video and photo "set as" code. I fix all of them together with FileProvider.getUriForFile and the authority "com.code.amiles.sally.free.provider", rather than patching only this screen.

The call is only valid if the manifest declares a provider with that exact authority. It also needs a paths resource covering wherever the media lives, which probably means external storage. Otherwise getUriForFile throws for files outside the configured roots, so I still need to check the manifest and paths resource. The photo "set as" intent also needs FLAG_GRANT_READ_URI_PERMISSION. The tests should assert that the shared URI equals the FileProvider URI for the same file, not the file:// one.